Several test classes, including the main-screen, account, chat and getting-in tests, each carry their own private copy of the same helpers: waiting on an API callback, building a request map, simulating the WeChat sign-in answer, reading the SMS code, and walking a view tree for a view or its text. The copies drift apart and bloat every file. Each helper should exist once, shared by all these tests, with the tests themselves unchanged in what they check.

In this test class, await takes a call that accepts a ResultCallBack, records either the success value or an AssertionError carrying the failure message in an AtomicReference, polls with waitFor until something is set, then rethrows or returns. map turns alternating key/value arguments into a HashMap. ChatTest has the same await word for word, and AccountTest and GettingInTest each define an identical wechatAnswers and sms. The duplication is the whole problem; nothing here is broken in behaviour.

I mean to keep one copy of each helper in the shared base, AppTestBase, and drop the private copies and the imports they alone needed: ResultCallBack, HashMap, Map, AtomicReference and Consumer here. Making the shared copies static and at least protected lets the existing call sites keep compiling unchanged, with no new names to learn. I prefer the base class over a separate utility class because the helpers already lean on waitFor and settle, which these tests reach through AppTestBase. ChatTest still calls find and row after its copies go, so those have to come from the shared place too.

The trap is a leftover private copy with the same signature: it would quietly hide the shared one and let the two drift again, so every class that loses a copy has to be checked. I will also make sure the shared versions are exactly the ones used before, with generics and the unchecked cast intact. No new test is needed; the existing suite passing unchanged is what pins this down, especially a case where a failing callback surfaces as an AssertionError with its message.